The scan-code screen builds its layout through a handful of in-house wrapper types and helpers for theme locals, alignments, measure policies, resolved locals and scroll state, rather than the Compose types its calls actually hand back. The declared types do not line up with what the Compose APIs return, which makes the screen fragile to compile and hard to read next to ordinary Compose code. I want this screen, like the related scaffold and rooms screens, to use the Compose runtime, UI and foundation types directly. Layout, scrolling and overlay placement must behave exactly as they do now.

Today the composable builds an outer full-size column with the theme background, and inside it a weighted box with an edge fade. The box holds a vertically scrolling inner column with the header and the A/B options, plus a bottom overlay aligned to bottom center. After the box the button sits in the outer column. Every node runs the same setter sequence: measure policy, resolved locals, composite key hash, the apply hook, then the modifier. The declared types along the way are unclear in-house names. The theme locals are typed as ObservableStateFactory and the alignments as BiasAlignment2 taken from AlignmentStrategy.Alignments. The setter functions are typed with NodeMeasurePolicy and LocalValuesMap. The box policy comes from LayoutModifiers.boxMeasurePolicy, and the scroll modifier and state come from ComposeRememberHelpers2.

The problem is a mismatch. ComposeUiNode.Companion.getSetMeasurePolicy and getSetResolvedCompositionLocals are Compose APIs, and their functions take a MeasurePolicy and a CompositionLocalMap. composer.consume expects a CompositionLocal. ColumnKt.columnMeasurePolicy wants an Alignment.Horizontal. The in-house names only fit if they happen to be aliases of those types, so the code depends on that coincidence and the reader has to look up each one.

I plan to retype rather than rewrite. The locals become CompositionLocal. The alignments come from Alignment.Companion: getStart for the column, getTopStart for the box, getBottomCenter for the overlay. The Function2 setters become Function2 of ComposeUiNode with MeasurePolicy and with CompositionLocalMap. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with topStart and propagateMinConstraints false, the same arguments the old helper received. For scrolling I call ScrollKt.rememberScrollState directly: the initial value is 0, the changed flags are 0, and the default mask is 1. The result goes to ScrollKt.verticalScroll with enabled true, a null fling behavior so the default applies, and reverseScrolling false. I could keep the helper wrappers and only fix their signatures, and that would be the smaller edit. But the same wrappers are being dropped from the scaffold and rooms screens, so leaving them here would keep two ways of doing the same thing.

Some things deliberately stay put. The casts of composer.consume results to ThemeColors3 and ViDimens stay. The materializeModifier calls stay, and so does the node-setter order. The end-node pairing also stays, which keeps the overlay in the box rather than in the scrolled content and keeps the button in the outer column. The scroll modifier still builds on fillMaxSize, as it does now. The scroll state is still remembered, so the position survives recomposition. I still need to check that AppThemeKt.localColors and localDimens are really declared as CompositionLocal. If they are still declared as the old type, the new local variables will not accept them.

Other places need attention too. The imports for CompositionLocal, MeasurePolicy, BoxKt, ScrollKt and Alignment go in. The now-unused in-house imports in this file should probably be dropped, as the rooms body does, and that needs a look. The scaffold content and rooms body get the same treatment. The scaffold content also swaps its inset helper for a remembered ScrollState. Any remaining callers of LayoutModifiers.boxMeasurePolicy or ComposeRememberHelpers2 elsewhere should be checked before those helpers are removed.

A test should pin down the visible behaviour. The header and options render in a column that scrolls vertically. After a recomposition the scroll position is kept. The overlay stays at bottom center of the weighted box while the content scrolls. The button stays below the box and does not scroll. The start alignment of children and the background colour from the theme should be unchanged.